Saving or restoring a SalesFragment's state through its Icepick injector can fail with a stray exception. Whether it fails depends on hidden counters, not on the fragment or the Bundle. Saving and restoring should always go straight to the typed code that copies the state field. The injector should then work like the injectors for the other screens.

Right now SalesFragment$$Icepick extends the raw Injector.Object. So it carries untyped restore(Object, Bundle) and save(Object, Bundle) overrides that cast the target to T and call the typed overloads. Both also shuffle branchState and branchSeed around the call. In save, when branchSeed + 73 is odd, it dereferences null and then throws null. So an ordinary save can blow up depending on counter state the caller cannot see.

I will make the class extend Injector.Object<T>. Then the typed restore(T, Bundle) and save(T, Bundle) serve as the implementations, and the untyped wrappers and their counter logic go away. This is better than patching the branch, because the wrappers do nothing useful beyond the cast. I still need to check that Injector.Object is generic and declares restore and save over T; otherwise the typed methods would not override anything. The static counter updates in the class body stay as they are. HomeActivity, ImageZoomActivity, ImageZoomFragment and ProductImageFragment get the same treatment.

A test should round-trip state through save and restore. The value should come back under the key built from the prefix plus "mState", separate from the fragment's own "state" key. It should do so without throwing, however the counters start out.